The comment explaining why the temperate rainforest biome uses category NONE runs past the line width the rest of this file's comments keep to. Rewrap it to match the surrounding style so the file reads consistently and passes formatting review. Its meaning and the code's behaviour must stay the same.

The biome builder sets the category to Biome.Category.NONE. The comment above it says this matches the dune, pumpkin patch and rainforest, so that anything keying off the category does not treat this biome as a forest. Its first line is much longer than the comment just above it, which wraps after "minimum" and carries on with "size of 2." That length is the only problem. The wording is accurate and the builder chain is fine.

I will rewrap the comment so its first line ends after "keys" and the rest goes on the next line, keeping the text word for word. I am leaving the builder call chain alone even though its lines are also long. Reformatting code would make the change more than a cosmetic fix, and formatter rules probably treat code differently from comments. Nothing runs differently, so no test is needed beyond checking that it still compiles.